Facebook app events that are held between flushes currently have nowhere to be kept and read back. Callers need a shared place to store and retrieve them, starting empty. Otherwise events recorded before a flush cannot be handed to the next one.

Today the UiHelpers companion has stack-frame helpers such as isFacebookFrame. Nothing in it holds a PersistedEvents value, so code that wants to save the pending app events and load them again on the next flush has nothing to call. I am adding a private persistedEvents field to the companion, initialised to an empty PersistedEvents(), with a read accessor and a write accessor. Both are @JvmStatic so Java-style static callers can reach them. Both are @Synchronized because the flush and the event logging probably run on different threads. I am keeping the events in memory for the life of the process instead of writing them to a file. That is simpler, but the events are lost when the process dies.

The edge cases are worth stating. Read returns the same instance, not a copy, so a caller that mutates it afterwards does so outside the lock. Write replaces the whole object. Before the first write, read gives the empty default and never null. A test should check three things: the first read is empty, a write followed by a read returns that exact object, and concurrent writes and reads never see a torn state. The callers that load and save these events probably need a check to confirm they use this pair.